The home tab's banner keeps auto-scrolling after MainActivity is gone. Each time the banner is built, a background scheduler starts advancing the pager, and nothing ever stops it. Closing the screen should end that scheduler, so that finished activities leave no timer threads behind. The home-tab test should also check this: after the activity is torn down, no extra schedulers should be left running.

Right now ImageViewPagerDisplay.initBanner creates a new single-thread scheduled executor on every call. It runs ScrollTask at a fixed rate, first after 2 seconds and then every 4. No code shuts that executor down, so it outlives the activity that holds the pager. It keeps a thread alive and keeps posting page changes to views that are dead. I tie the shutdown to the pager's own lifecycle with an attach-state listener, calling shutdown when the pager is detached from its window. I prefer this to a stop method that each host activity would have to remember to call from onDestroy, because the banner is used on more than one screen.

To prove it in HomeTabTest, I keep the ActivityController instead of calling get() right away. Before building the activity I record Screens.schedulers(). At the end I drive pause, stop and destroy, then assert the count is back to where it started. Screens.schedulers() probably counts the live scheduler threads; how it does that still needs a look. The QuanZiDetail test gets the same check, because its picture pager also auto-scrolls.